The edit-text dialog shows a show/hide toggle only when the input type passed in is a bare password variation. Callers usually pass a full input type, such as the text class combined with the password variation, sometimes with extra flags, and those fields get a clear-text icon instead. The toggle should appear for any password input type, however it is combined.

`setInputType` assigns the type to `editText` and then switches on the exact integer to pick `endIconMode`. Only the four bare variation constants match, so anything that includes `TYPE_CLASS_TEXT` or `TYPE_CLASS_NUMBER`, or a flag, falls through to `END_ICON_CLEAR_TEXT`. That is backwards for real use, because a password field is normally declared with its class. I want to mask the value with `TYPE_MASK_CLASS or TYPE_MASK_VARIATION` before matching. That strips extra flags but keeps the class and variation, and then I match the class-qualified password combinations.

I keep the class in the comparison rather than masking to the variation alone. Variation values only mean something within their class, so a number variation could collide with an unrelated text variation. I also keep the four bare variation constants as match arms so existing callers that pass them still get the toggle. The stale comment about class flags has to be rewritten. Tests should cover each bare variation, each class-plus-variation pair, a pair with an extra flag such as no-suggestions, and a plain text or number type. The first three should give `END_ICON_PASSWORD_TOGGLE` and the last should give `END_ICON_CLEAR_TEXT`.